The player repository, and its interface, expose reads and writes through the unclearly named ht.l_2 and ht.b_2 types. They should use RxJava 3's Maybe and Completable like the rest of the repositories, so callers can compose them with standard Rx operators.

InMemoryPlayersRepository keeps a single nullable Players. find wraps it in an l_2, or returns the empty variant when nothing has been put. put returns a b_2 whose action assigns the field, so nothing is stored until that is subscribed. clear resets the field to null and returns Unit. The PlayerRepository interface in the survivalarena core declares these same ht types. Sibling interfaces such as GameRepository, GameConfigRepository and ClockRepository are moving to io.reactivex.rxjava3.core.Maybe and Completable, so this file has to switch its imports and signatures to keep implementing the interface. The KDoc on clear also names l_2 and should name Maybe instead.

The semantics must not change. find is empty before any put and after clear, and the stored value is assigned lazily, only on subscription. The factory calls keep the names y, m and A. InMemoryClockRepository uses just, empty and fromAction, so whether y, m and A resolve on the RxJava 3 types still needs a look. A test should pin down three things: find completes empty initially, put followed by find emits the same Players, and clear makes find empty again.